The Robolectric activity tests each repeat the same setup and teardown that start the simulated weather stations before every test and stop them afterwards. That duplication makes the test suite harder to keep consistent. Each test should still get fresh stations, but from one shared definition.

MainActivityTest and UploadActivityTest each hold a private WeatherStations field. Each has a @Before method, startDevices, that calls WeatherStations.start(), and an @After method, stopDevices, that calls stop() on it. The two copies are identical. If one changes, for example how the stub devices are started, the other can silently drift. I'll move the field and both lifecycle methods into an abstract base class in the same package and have both test classes extend it. A rule or helper object would also work, but inheritance keeps startDevices and stopDevices exactly as they are.

JUnit runs @Before and @After methods inherited from a superclass, so every test still gets its own freshly started stations. The field must become protected, because the tests probably still reference stations directly. The org.junit.After and org.junit.Before imports and the device.WeatherStations import go away in MainActivityTest. Whether UploadActivityTest still needs its WeatherStations import deserves a check. The existing tests stay unchanged and should pass as before; that is the check.